In the horizontal recommendation panel, item views that get no data keep showing whatever was bound to them earlier. When the view holder is recycled, a panel with only two entries can still show items three and four from an older panel. With no entries at all, the stale items stay too. Empty slots should show nothing, so users never see leftover games that don't belong to the current panel.

Today, when `getDataWrapperList()` returns null or an empty array, the bind method returns early without touching `itemViews`. Inside the loop over `COLUMN_COUNT`, any slot where `i` is not below both `itemViews.size()` and `wrappers.length` is simply skipped. Because view holders are reused, a skipped slot still shows its last bind. A null entry inside the array isn't guarded against either, and `wrappers[i].getRecId()` would fail on one.

I'll make every slot's visibility explicit on each bind. In the empty case, every item view becomes INVISIBLE before the early return. In the loop, a slot is bound only when it exists, has a wrapper, and that wrapper is non-null. It is then set VISIBLE, because a recycled view may have been hidden by a previous bind. Any other existing slot is set INVISIBLE. I use INVISIBLE rather than GONE so the remaining items keep their column positions, which probably suits a fixed-column row. A test should rebind a holder from four wrappers to two, and then to none. It should check the visibility of each slot, and that a null entry is hidden rather than crashing.